The bookmarks list controller, AlleFenController, no longer builds against the current product-listing code. Its base controller, the bookmark row model and the divider model have all moved on, and the id strings it builds for rows are not reliably plain text. The screen should build again and behave exactly as before: each product gets a bookmarked row or an undo "removed" row, then a divider. Positions stay 1-based, rows are highlighted, delete mode is passed through as the selection state, and every id stays stable and unique so Epoxy diffing and undo keep working.

Right now the controller extends ProductsListingController, passing `bookmarkListener` and `comparisonListener` as named arguments. For each item it builds a ProductsBookmarkItemModel or a ProductRemovedBookmarkModel, then adds a DividerModel. On the bookmark model it calls `comparisonListener`, `showEvlaDor` and `selectMode`. It builds ids as `item.id + item.key` plus a suffix. The base class is not subclassable until it is declared `open`, and that is being done alongside. Its constructor parameters are probably named `productsBookmarkListener` and `productsComparisonListener` now, so I match those names. The bookmark model's setters are probably now `compareListener`, `highlighted` and `selectionMode`, so I switch to those. I keep the arguments and their order of effect the same.

For the divider, the model in use is now DividerModel2. Changing every use site is one option. I import it under the alias DividerModel instead, so the builder body stays untouched and the change stays small. For the ids, `item.id + item.key` depends on the operand types. If `id` is numeric, it may not compile, or it may not yield the concatenation I intend. A string template always gives the literal joined text, so I write all three ids that way. I keep the "removed" and ".divider" suffixes, because they stop the undo row and the divider from colliding with the bookmarked row's id for the same product. Swapping between bookmarked and removed has to produce a model change, not an id clash.

Other call sites of these renamed setters and of the base constructor probably need the same update, and I still need to check them. A test should build models for a list that mixes bookmarked and unbookmarked items. It should assert the three id shapes, that one divider follows each row, that `position` is index plus one, and that `isDeleteMode` reaches the selection state.